DateHelper uses misleading names for the text placed between the day and the hour when formatting a date. The constant holding ", " is called SPACE, and the local that picks between it and a newline is called lineBreak. Both names should describe what they actually hold, so readers of the formatter aren't misled.

In DateHelper, the formatter builds strings like "Fri 31st, 02:00 PM". It appends DAY_FORMATTER output, then the ordinal suffix from getDayOfMonthSuffix, then a separator, then HOUR_FORMATTER output. The separator is chosen from displayOnSingleLine: SPACE on a single line, LINE_FEED otherwise. SPACE holds ", ", which is a comma and a space, not a space. The local lineBreak also holds ", " in the single-line case. Both names point the reader the wrong way. I'll rename the constant to COMMA_SPACE and the local to separator, since that covers both outcomes.

Behaviour must not change. The strings stay exactly ", " and "\n", and the append order stays the same. SPACE is private, so nothing outside this class can reference it, but I still need to check that no other code in the class still uses the old name. This is part of a wider renaming of misleading identifiers, so no logic changes anywhere. A test should pin down that single-line output keeps the comma-space form and multi-line output keeps the newline between day and hour.